The payment flow callback in app.payment6 no longer compiles against the rest of the payment module. The gateway API now returns RxJava 3 Single for every remote call, and the transaction call is named transaction. The client holder, the step classes and the Kotlin helper types have been moved or renamed in the neighbouring classes. This callback still points at the old names. The callback needs to build against the current API, client and step types again. Cancellation, confirmation, transaction, undo, logon, parameter and Pix QR calls must behave exactly as they do today.

PaymentFlowLambda is one Function1 that switches on caseIndex. Case 1 handles the result of track encryption. If getError() is true, it dispatches INTERNAL_ERROR with the message "Falha na criptografia" to the TransactionController. Otherwise it invokes the payload Function2 with Boolean.FALSE. Cases 2 to 8 all take the same shape. Each reads the static client, calls one PaymentApi method with the request held in target, and returns early without subscribing if either the client or the returned call is null. Otherwise it moves the work onto the io scheduler, observes the result on Schedulers.getScheduler(), and subscribes one success consumer and one error consumer, both built around the step held in payload. Case 6 differs in one way: it passes the incoming string as the logon token. Case 4 is the only case wrapped in a try/catch, and it reads the step before the try so the catch can still reach it.

The file fails to build because the names around it have moved. PaymentApi now declares Single<...> return types, and the transaction method is transaction rather than transact. The client holder is GatewayClient. The steps this class casts to are now ExpiryDateStep, CancelTransactionStep, TransactionSendAction, LogonResponseHandler and ParameterResponseHandler. The Kotlin helpers live at their real kotlin.*, kotlin.jvm.functions and kotlin.jvm.internal packages. The Pix constructor's parameter types also need to follow ExpiryDateStep and GatewayClient. That constructor doesn't store the client, so only its signature moves.

I plan to keep the control flow exactly as it is and change only types and calls. Each AsyncCall becomes a Single. SchedulerSource.io becomes RxJava's Schedulers.io(). I'm keeping observeOn(Schedulers.getScheduler()) as it is. The project's scheduler.Schedulers is already imported, so the RxJava one has to be fully qualified at each call site to avoid a name clash. For subscribing, I considered subscribe(onSuccess, onError), which is the public API. I'm choosing ConsumerSingleObserver because it mirrors the existing pair object one for one and keeps every case the same shape. It does come from an internal package, so I accept that cost knowingly. Neither form keeps the Disposable today, so nothing is lost either way. listOf becomes CollectionsKt.arrayListOf, which still produces the ArrayList that dispatchResult receives.

All of the following must survive unchanged: the null checks on both the client and the result, the try/catch only in case 4, the distinct ListenerCallback ids from 12 through 19 and 26 through 29, and case 8 using DelegatingConsumer with flags 0 and 1 rather than ListenerCallback. One thing still needs a look: ConsumerSingleObserver takes RxJava 3 Consumer arguments, so I should check that both ListenerCallback and DelegatingConsumer implement io.reactivex.rxjava3.functions.Consumer.

The other classes in the package, ExpiryDateStep and PaymentStepLambda, are moving to the same imports at the same time, and PaymentApi already has its new signatures. After this file, anything else that still refers to RemoteClient, AsyncCall or the old step names probably needs the same treatment.

A test should pin the following behaviour:
- With GatewayClient.client null, no call is made and no handler fires.
- A successful Single reaches the step through the handler built with index 0, and an error reaches it through the handler built with index 1.
- Case 6 forwards the incoming string as the Authorization token.
- Case 4 routes an exception thrown by transaction() into its catch, not out of invoke.
- Case 1 with an encryption error dispatches INTERNAL_ERROR with exactly "Falha na criptografia" and never calls the payload.

RxJavaPlugins can replace the io scheduler with a trampoline so these tests run synchronously.